The doc comments on the order tests still open with tracking labels such as "J38:", "J39:", "J40:" and "J41:". These labels mean nothing to someone reading the tests, and they drift from whatever list they once pointed to. The comments should just describe the behaviour each test checks, in plain sentences, so the tests can be read on their own.

Each test method in OrdersJobsTest has a one-line Javadoc, and right now each starts with an opaque label like "J38:" before the real description. Examples are ordersByStatus, orderDetailAndPay, cancelConfirmDeleteBuyAgain and logistics. The text after each label already says what the test does, for example that the "to receive" tile opens OrdersActivity on tag 3, or that "查看物流" shows waybill, company and history. So the labels add nothing a reader can use. I'll drop the prefix and capitalise the first word where it now starts the sentence, as with "Confirm receipt…". The rest of each sentence stays exactly as it is.

Nothing about behaviour changes. The test bodies, the open helper and the Robolectric setup stay untouched, so there is nothing new for a test to pin down. The existing assertions still check the same flows. Other test files probably carry the same kind of prefix, so I should grep for comments shaped like "J<number>:" elsewhere and clean them the same way. If I don't, the style ends up half applied.